The listener interface behind application registration and hook-switch events is called CallFeaturesListener. Yet it carries general application and environment notifications, such as focus tracking in MenuFocusManager and the headset handler's events, not call features. The misleading name should be corrected throughout.

ApplicationEventSink holds a CallFeaturesListener target. In handleMessage it checks whether the envelope's family equals CallFeaturesListener.FAMILY, then casts the envelope to Message and dispatches on its ID. The same type appears in ApplicationListener.addApplication and removeApplication, in CallAgent's queue creation for the headset handler, and in MenuFocusManager's implements clause. The name suggests call-feature handling, but these users are about application lifecycle and environment events, so the name misleads readers.

I'm renaming the type to EnvironmentListener everywhere rather than adding an alias or a subinterface. An alias would leave two names for one family. Keeping the FAMILY constant on the renamed interface means the sink's family check and the queue registration in CallAgent still line up. It is a pure rename, so message IDs and dispatch stay as they are. Other implementers and callers I haven't listed probably exist and still need a look. A build plus a check that hook-switch messages still reach the headset handler through the sink should confirm nothing changed behaviourally.